In the styled-text list, row numbers go wrong after the sixth row: one number appears twice and the rows that follow are off by one. Every row should show its own 1-based number. Tapping a row or its dropdown icon should still open the share dialog for that text, in the row's colour, now that the listener interface has been reorganised.

In ItemAdapter, binding an item row sets numberLabel to position + 1 only for positions up to 5. Past that it shows position, so position 6 shows "6" a second time and every later row reads one lower than it should. The comment over that branch treats this as intended, but nothing about the list supports it. TextListAdapter already labels rows 1-based, so I am making both adapters plain position + 1 for every row. I am dropping the branch and its comment rather than keeping a special case. The edge to watch is exactly positions 5, 6 and 7, which should read 6, 7 and 8.

The CopyListener interface now lives in app.ui.listener, and its one method is showShareDialog(String, int). So the dropdownIcon and itemView click handlers here must call showShareDialog with item.text and colors[0] instead of onTextSelected. This adapter's imports probably need moving to the new packages as well, which I still need to check. A test should bind positions 0 through 7 and assert the labels read 1 through 8. It should also check that a tap on a row reaches showShareDialog with that row's text and colour.